Loading the Eq8 widget background bitmap blocks whatever thread the suspend function is called from. If that is the main thread, the widget update can stutter or trigger an ANR. Loading should run off the calling thread while the function's result stays the same.

Right now `loadEq8Bitmap` is declared `suspend`, but it never suspends. It runs the Glide request inline inside a `try` and returns the result of that expression. Glide's synchronous path decodes the image, and the comment notes that skipping the memory cache means a fresh decode on every call. All of that work happens on the caller's dispatcher, which is probably Main for widget updates, so decoding can stall the UI thread.

I'll wrap the body in `withContext(Dispatchers.IO)` and turn the function into an expression body. That puts blocking I/O and decoding on a pool meant for it, and callers keep the same signature. I don't want to push the dispatcher choice out to every call site, because the function should be safe no matter who calls it. The try-catch fallback stays inside the block, so exception handling behaves as before. A test should confirm the Glide call runs on an IO thread even when invoked from Main, and that the existing error fallback value still comes back.